The shape container records, among them ShapeGroupInfo, ShapeSet, ShapeGroupContainer, ShapeBundle and ShapeAtomGroup, still derive from the old generic record base. They use its field names for the header option word, the record type and the child array, and they parse children through the old parser entry point. We want these containers moved onto the container record base that the rest of the record model now uses, with no change to parsing or writing. That keeps one consistent model for code that walks or builds record trees, and lets the old base be retired.

Right now ShapeGroupInfo extends AbstractRecord. Its no-argument constructor sets verInstance to 15 and type to -3795, then adds a PairIntRecord header and the other default children. The parsing constructor reads the header and fills children through RecordParser.parse, starting at pos + 8 with length - 8. It then goes through the array. It keeps the PairIntRecord as header and the ShapeAtomGroup as body. A PropertyOption goes to a slot according to verInstance >> 4: instance 1 goes to primaryProps and 3 to tertiaryProps, and the case that leads to secondaryProps should be checked. Any other instance stays only in children, and when an instance repeats, the later one wins. write passes verInstance, type and children to writeRecord. The sibling containers follow the same pattern, so I plan to move them all together.

I'm choosing ContainerRecord over the other options because it appears to expose the same building blocks under new names: recordOptions, recordType, childRecords, readHeader, addChild, writeRecord, and BaseRecord.parseRecords for the child array. That makes the move a rename: change the superclass, keep the constructor values, keep the instance routing and the write call. One alternative is to leave ShapeGroupInfo on the old base while its siblings move. That would leave two models side by side, and it may not compile if AbstractRecord is being removed. I also shouldn't take this chance to change routing or to write from the typed fields. Output still comes from childRecords, so unknown children and repeated PropertyOptions round-trip unchanged.

There are other places to check. The switch reads po.recordOptions on a child, so PropertyOption has to expose that field under the new base too, which probably means it is moving in the same batch. Any outside code that reads verInstance, type or children on these classes will need updating. For tests, I'd parse a stream that holds PropertyOptions with instances 1, 3 and some unlisted value and check which field each lands in. I'd confirm that re-writing produces the same bytes. I'd also check that a freshly built ShapeGroupInfo writes option 15 and type -3795 with its default children in order.